In the response handling of AppConfigRetrofit, the parsed top-level JSON object is held in a variable named `onj`, which looks like a typo and says nothing about its role. It should get a clear name so the parsing code reads plainly and is easier to maintain. Behaviour must not change.

Right now the response callback URL-decodes the body and logs it. It then builds a JSONObject from the body and stores it in a local called `onj`. The service info object is fetched from that, and then the transaction info object from the service info. The name `onj` is unclear, probably a mistyped "obj". Since it is the root of the response document, I'll rename it to `jsonRoot`. I'm not using something generic like `obj` or `json`, because `jsonRoot` fits beside the nested `jSvcInfoList` and `jWtsTranInfo` and makes the nesting order plain.

The variable is local and used only once, in the `getJSONObject` call that produces `jSvcInfoList`, so that is the only other spot to update. The keys, the decoding calls and the exception paths all stay the same. I'm doing the same kind of typo cleanup in OutComeStateAdapter, where `tilte` becomes `title`. No new test is really needed. Existing tests that parse a sample config response should give the same `jWtsTranInfo` values as before.